Several methods in the AIDP session class use names that make the packet and configuration code hard to follow: the received datagram is called `op`, the byte read to check packet headers is called `test`, and the bit flags passed to the IP configuration methods are called `Mask` (capitalised, like a type). Anyone reading or reviewing the discovery and IP-configuration paths has to work out what each one means. Please give these clear, conventional names that say what they hold. Nothing about what goes on the wire, how packets are accepted, or the public method signatures callers rely on may change.

This is a readability change with no intended change in behaviour. The receive loop builds a `DatagramPacket` named `op`, receives into it on port 3211, and then parses it through a `DataInputStream`. `decodeDiscoverPacket` takes a parameter with the same name `op` and does the same parsing. Both read the first byte into a local `test` and compare it with 0x01. They later reuse `test` for an unsigned byte that must equal 0x01 | 0x80. Another parsing block further down also reads a first byte into `test` and checks it against 0x01. In `testIpConfiguration` and `setIpConfiguration`, an int `Mask` carries bit flags 1, 2, 4 and 8. Those bits decide which option records go into the request: 0x02 for the IP address, 0x03 for the subnet mask or prefix length, 0x04 for the gateway, and 0x05 carrying the flags themselves. They also decide the boolean passed to `sendAndReceive`.

None of these names says what the value is. `op` suggests an operation, not a received packet. `test` reads like a flag rather than a byte taken from the packet header. `Mask` hides the fact that the bits select how addresses are assigned, and its capital letter breaks Java naming convention. I want to use `receivePkt`, `headerByte` and `assignModes`.

I'm renaming rather than restructuring. The same flag checks appear almost unchanged in both configuration methods, and the header checks repeat across three parsers. That invites pulling them into shared helpers. But that would change control flow around the `continue` and `return` paths and make review harder. Keeping it to a rename means reading the result only requires confirming that every occurrence was replaced the same way.

One naming choice needs care. `headerByte` is reused for the second check, against 0x01 | 0x80. That byte is probably still part of the packet header, a response-type byte, so one name for both reads seems fair. I won't split it into two variables, because that would go beyond a rename. The first read uses `readByte` (signed) and the second uses `readUnsignedByte`. Both stay exactly as they are, so the comparisons behave the same.

I also need to watch scope. In the receive loop, `receivePkt` is declared before the `try` and used after it, so every reference in the loop must change together. `decodeDiscoverPacket` gets its own parameter of the same name, and the two don't collide. Renaming parameters of public methods does not affect Java callers, since arguments are positional. I still need to check that nothing in either method already uses the names `assignModes`, `receivePkt` or `headerByte`, so nothing is shadowed. Every `Mask` inside the long boolean conditions has to be replaced, including the one written out as the 0x05 option value and the one in the final branch that picks the `sendAndReceive` call. The `Trace.logInfo` and `Trace.logError` calls and their `encodedStrings` indices stay untouched.

Since behaviour must not change, tests should fix the existing outputs in place. For each configuration method, I'd build requests with `assignModes` values of 1, 2, 4 and 8, plus some combinations. The tests should assert the exact sequence of option bytes written before the 0xFF terminator, and which `sendAndReceive` flag is used. For `decodeDiscoverPacket`, one test should show that a packet whose first byte is not 0x01 yields null, and another that a wrong second header byte also yields null. A well-formed packet should decode as it does today. Compiling cleanly with no leftover references to the old names is the other check.